The payment-choose switch handler and other screens gate their requests through differently named presenter checks (canRequest, canSendRequest). Every screen should use the one shared network check, so that an offline request is refused the same way everywhere.

Today, case 0 of SwitchCheckListener writes "on" or "off" into binding.switchStateText before anything else. It then asks PaymentChooseFragment's presenter canRequest(). Only if that returns true does it show loading and send 1 or 0 through userService. Other screens are moving onto the presenter's checkNetwork() in the same way: PaymentMenuFragment's bind-card tap, TimeCodeGiveAwayFragment, and the Kotlin presenters. The cause is that the request gate is being unified around one name. I could keep canRequest as a thin alias, but that preserves the duplicate names this work removes, so I call checkNetwork() directly. The label also has to be written through the binding field the layout actually generates, which is probably labelOne now. That still needs a look in the layout.

The order stays the same: the label follows the switch even when the gate refuses, and I reword the comment to match. A test should toggle the switch with the network check failing and confirm three things: the label text changes, no loading is shown and no request is sent. With the check passing, it should confirm that loading appears and 1 or 0 is sent.